The homepage "popular builders" view holder no longer lines up with the shared homepage holder base and the clickstream tracking view API. As a result it probably fails to build alongside the other homepage holders. It should build again with its current behaviour unchanged: when the model asks for tracking, the tracking identifier is set once and the list scrolls to the start, and the section header is bound on every bind.

Both bind paths in PopularBuildersViewHolder, the plain adapter path and the endless-adapter path, do two things that need a look. They assign the tracking identifier on a TrackableView2 with Kotlin property syntax, including inside a run block that also sets customData. They also call bindSection to fill in the section header. The tracking view probably exposes the identifier only through a setter, with no matching getter, so property syntax does not resolve. I will call setIdentifier(model.trackingIdentifier) explicitly. customData stays a property assignment. I will switch the header call to bindHeader, which is probably the name the base holder now uses.

Nothing else in the flow changes. The scrollToPosition(0) call, the shouldSendTracking guard, clearing that flag, and creating the adapter only once all stay as they are. The identifier edit also applies in BrowseByFourViewHolder, FeatureProjectViewHolder and YourActivityViewHolder2, and the header rename in BrowseByFourViewHolder; any remaining callers of the old names still need checking. A test should confirm three things: the identifier reaches the tracking view only while shouldSendTracking is true, the flag is false afterwards, and the header is bound on every bind in both paths.